Logging in the fonts provider goes through calls like f.a.a_2.a and f.a.a_2.d. The names say nothing about severity or intent, so the code is hard to read and keep up. The logging should use the standard Timber API, with debug messages marked as debug and failures logged as errors with their exception attached. Messages and behaviour should stay the same.

Today GoogleFontsProvider logs "onFontsAvailable" and "onResponse" through f.a.a_2.a and logs the Retrofit failure through f.a.a_2.d("failure", t). Elsewhere in the project the same helper's a, c and d methods line up with Timber's debug, warn and error calls. I am moving everything onto the Timber API by name, so this file imports timber.log.Timber. The two trace messages become Timber.d. The failure becomes Timber.e(t, "failure"). Timber takes the throwable first and the message second, so the argument order flips, and I need to get that right or the exception will be dropped. The message strings stay the same.

This only works across the whole app if the planting in App switches to Timber.plant with a DebugTree plus the existing c.a.a.b_2 tree at Log.DEBUG. The other call sites also need the same change: DetailActivity, the extract, scan, MD5 and uninstall tasks, the zip extractor and LocalFontsProvider. There is no behaviour here worth a unit test. The real check is that it compiles and that logcat still shows these tags and the stack trace when the request fails.